The comparator lookup in ComparatorFactory wraps every constructor argument in Objects.requireNonNull(ComparatorFactory.instance). Each call repeats the same guard against the shared instance, which is noisy and hard to read. The sorting dialog code should pass the factory instance directly, with the same comparator chosen for each id as before.

Today, when the cache has no comparator for comparatorId, the switch builds one. Ids 17 and 18 give NameAscComparator and NameDescComparator. Ids 33 and 34 give PriceAscComparator2 and PriceDescComparator2. Any other id gives an ItemComparator. The result is stored in cache under the requested id. Every branch passes Objects.requireNonNull(ComparatorFactory.instance), fully qualified, even though this code is inside ComparatorFactory and can refer to instance directly. I want each constructor to take plain instance, and I want to drop the java.util.Objects import because nothing else here uses it.

Removing the guard does change behaviour in one case. If instance were ever null at that point, the comparator would now be built with a null argument and would not fail fast with a NullPointerException. I still need to check how instance is initialised, and probably confirm it is set before any lookup. The other sort-key class in this package carries the same now-unused import, so I am cleaning that one up as well. A test should check that each id from 17, 18, 33 and 34, plus one unknown id, returns the expected comparator type, and that a second lookup returns the cached object.